The verification-code screen loses the user data it was opened with when the activity is recreated, for example after rotating the device. Name, phone number and ID come back empty or crash. The screen should keep that state across configuration changes so verification can continue.

YanZhengMaFragment gets its data only through non-default constructors. One takes a GuiYangUser and the other an EnterpriseVertify, and each copies name, tel and the related fields into instance fields. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That instance never receives the user or enterprise object, so those fields are probably null afterwards. Moving everything into an arguments Bundle would be cleaner, but GuiYangUser and EnterpriseVertify may not be Parcelable or Serializable, and every caller would have to change.

The smaller fix is to call setRetainInstance(true) in both constructors, so the same instance, with its fields, survives configuration changes. This does not help after process death, where the fragment is still rebuilt empty. Retained fragments also must not hold references to views or the activity across the change, so onCreateView and onDestroyView probably need a look. A test should rotate the screen while this fragment is showing and check that name and tel are still populated.